The Robolectric screen tests are full of copied plumbing. Each test builds its own activity and then calls ServerRule.settle(). Each click is followed by a settle, and so is each scroll-to-end and each pull. There are separate "texts" and "rows" helpers on People and on Trips, and a local type() in one test class. Forgetting a settle after an action quietly breaks a test, and every test class repeats the same steps in slightly different ways. I want the contacts test, and its sibling screen tests, to share one vocabulary for these common UI steps, so the tests read as user actions and stay consistent.

Right now the contacts test opens ContactsMain_ through Robolectric.buildActivity(...).setup().get() and then calls ServerRule.settle(). It clicks searchButt and clearButt with performClick, each followed by another settle. It counts rows and reads text through People.rows and People.texts, and it pages with People.scrollToEnd plus a settle. befriend creates a FriendService, passes a new People as the callback, and settles afterwards. The same pattern shows up in LookAroundTest, SameWantPersonTest and PublishRouteTest. PublishRouteTest uses RouteFindTest.open, Trips.texts and its own type(). The root problem is that "act, then let the server answer" is spelled out by hand everywhere, so it is easy to miss.

I'll use a shared Steps class in com.veltelix.travel. It gets open(activityClass, intent), which builds, sets up and settles. It also gets click(activity, id), loadMore(list) and pull(list), which each settle internally. Beyond those come rows, line for flattening visible text, type, and started, which clicks a button and returns the next started intent. In the contacts test, open() becomes Steps.open(ContactsMain_.class, null), and the search, clear and paging steps lose their explicit settles. For befriend, I'd rather not pass People as a callback. ServerRule.answer(callback -> ...) lets the rule supply the callback and wait for the reply, which ties the wait to the call itself. This also drops the Robolectric and AppState imports here. People keeps only the domain helpers, such as want, at and mapButtons.

Some edge cases need care. Steps.click has to settle even when the click starts no request, and that must be harmless. loadMore must trigger the list's footer load exactly the way scrollToEnd did, so the 15→16 row count still holds. The line helper has to cover BaseListView, single views and whole activities, matching what People.texts and Trips.texts did for them. The tests themselves are the check. Their assertions on row counts, search filtering to "carol", and the DBW_USERCARD_UID extra on item click should pass unchanged with the new helpers.